The AdminActionPacket documentation still says costTypeArg takes only "NONE", "XP" or "ITEM". The cost system now offers more cost kinds, so anyone building the admin client or sending this packet gets the wrong list of valid strings. The comment should match what SET_CONFIG accepts.

For SET_CONFIG, the handler passes costTypeArg straight to CostConfig.Type.valueOf and hands the result to HomesManager.setCostType. So the valid strings are exactly the enum constant names. The header comment still gives the old trio, including a plain "XP", while the cost options are now probably "NONE", "ITEM", "XP_LEVELS", "XP_POINTS", "HEALTH" and "HUNGER". I still need to check that list against the enum declaration. If "XP" is no longer a constant, a client that trusts the comment sends a string that valueOf rejects with an IllegalArgumentException, after the home limit and cooldown have already been set but before the cost settings are saved.

The fix is to correct the documentation, not to add aliases or a custom parser. The enum stays the single source of truth, and old names failing loudly is acceptable. While I'm in this case I'll also inline the temporary variable t into the setCostType call. That is cosmetic and changes no behaviour. A test should send SET_CONFIG with each documented name and confirm it maps to the matching constant. It should also pin down what happens with an unknown string such as "XP".